Redraw requests are split between two classes that share one name and live in different packages. Their field for "which element asked" is named differently from place to place, sometimes `element` and sometimes `action`. The animated menu and the screen refresh code use different variants, so the window's handling is hard to follow. I want a single redraw request type with one consistently named field for the requesting element, used everywhere.

The menu's AnimationHandler imports MenuEvent from the engine package. It posts one through AppContext.getEngine().postEvent at four points. Two of them end an animation: after flipping owner.expanded, the handler posts an event with element set to null and the owner's page, then returns. The other two follow the step loops and post the same event with animating set to true. Elsewhere, one caller imports a MenuEvent from the message package, and the screen refresh task sets a field called action to null where this handler sets element. Everyone means "no specific element, redraw the whole page", but the names drift. The underlying cause is two homes for the same concept.

Adding aliases on the old classes would keep both homes alive, so I'd rather move to one event class in a dedicated event package. It extends Request, carries page, a target element, a clip, and the repaint, refresh, animating, immediate and delay flags. Every caller then switches its import and writes target instead of element or action. In this handler that is only the import and the four assignments. The animating flag and page stay as they are.

The remaining callers and the window that consumes these events need a look so nothing still references the old classes. A test should pin down two things. Intermediate frames post events with a null target and animating true. The final frame posts one with a null target, the owner's page, and animating false, after expanded has flipped.